The coroutine action class still calls `ResultChecks.throwOnFailure` from a `results` package at the start of every one of its branches. Other files are moving to the standard Kotlin result helper, and this class should do the same. Every branch should fail on a failed resume result exactly as it does today, but through the standard library's check, so the project relies on one shared source for this behaviour instead of a local copy. Nothing the user sees, and no branch logic, should change.

ActionCoroutine is a SuspendBlock that switches on a kind value. Each case, from 0 through 8 and the default, first gets the COROUTINE_SUSPENDED marker and then calls ResultChecks.throwOnFailure(obj) on the resume value before its real work. That work includes selecting an account on ProfileViewModel, resetting a list index, starting an update download, sorting series items, launching an input session, syncing navigator entries, and writing a preference. The only thing that ties these cases to the `results` package is that one call plus its import.

The need is consistency. Another file that works the same way already imports `kotlin.ResultKt` in place of `results.ResultKt`, so the project is settling on the Kotlin standard library's throwOnFailure. Keeping a second, local helper under a different class name (ResultChecks) means two things to maintain, and it could drift from the standard behaviour. The standard `kotlin.ResultKt.throwOnFailure` is what compiled coroutine bodies normally call to rethrow a failure stored in the resume value, so it is the natural target.

I'll change the import from `results.ResultChecks` to `kotlin.ResultKt` and rewrite each throwOnFailure call to go through ResultKt. I'm choosing this over leaving ResultChecks as a thin alias. An alias would keep the local type around, and since the other file now points straight at kotlin.ResultKt, a direct reference is the cleaner, uniform choice. The call site stays in the same place in every branch, after the same casts of first, second or third as now. So the order of failure checks against side effects such as statusText.updateState or prefs.set stays the same.

One thing I have to get right: every branch must be converted. If I miss one, the file won't compile once the old class goes away. If the old class stays, I end up with a mixed dependency. There are nine call sites, one per case, plus the default. I also need to make sure nothing else in this file refers to ResultChecks. Semantics need a look too. I probably should confirm that the local helper threw the same exception the standard one does, which is the stored Throwable from a Result.Failure, so that callers catching specific exceptions don't see a change.

Beyond this file, other classes that still import `results.ResultChecks` or `results.ResultKt` need the same treatment. Once nothing refers to the local results helper, it can probably be deleted, but I'll check for remaining references across the project before removing it. The kotlin stdlib is clearly already a dependency, given the types this file uses, so no build change should be needed.

For testing, the important behaviour is that each branch rethrows when resumed with a failure value and runs normally with a success value. A test could invoke the block for a couple of kinds, for example the preference-writing default branch and the account selection in case 1. Passing a failure result, it should check that the exception comes out and that there are no side effects, so prefs.set and selectAccount are not called. Passing a success value, it should check that the side effect happens and that the unit value is returned.